The callback dispatcher that handles the file-explorer list update, the directory-filter toggle and the billing SKU list still relies on the project's own null-check and string helpers. It also reaches straight into fields of the file fragments and the adapter's observer list. The surrounding fragments and adapters are moving to the standard androidx and Kotlin runtime APIs, so this class needs to follow them. Each callback should keep its current behaviour, including the error messages and the point at which each one throws. The class should build against the updated classes without the old helper layer.

Cases 3, 4 and 5 of this dispatcher run their null checks through KotlinUtils: requireNotNullParam, requireNotNullValue, throwUninitialized, areEqual and concat. Each case also reads a static bindingProperties field into a local that nothing uses. Case 3 copies the incoming list into FileExplorerFragment.files and points the adapter's items at that same list. It then calls observers.notifyChanged() on the adapter directly. Case 4 assigns filterDirs on FileBrowserFragment, reads rootDirPath, and calls browseTo. The neighbouring classes, such as FileExplorerFragment and the SwitchCallback dispatcher, are switching to androidx Fragment and kotlin.jvm.internal.Intrinsics. That leaves this class as one of the remaining callers of the helper layer.

I will map each helper to its Intrinsics counterpart and keep the message strings: "this$0", "newItems", "filterDirs", "mItemAdapter" and "rootDirPath". Existing crash reports will then still read the same. The unused bindingProperties locals can go. Reading a static field has no effect here that I can rely on, because an instance of the class already exists when the field is read. The concat call becomes ordinary string concatenation. That probably yields the same text for the log line, including when sku is null, but I want to confirm what concat did with null. In case 3 I will call the adapter's public notifyDataSetChanged() instead of touching its observer list. On a RecyclerView adapter that should notify the same observers. In case 4 I will use the fragment's public setter, getter and directory-change method instead of its raw fields and browseTo. Reaching into those internals is what stops this class from building once the fragment changes.

Case 4 needs a closer look because the accessors may not be plain field access. If the filter setter does more than assign, for example refreshing the list, the root directory would be reloaded twice. If the root-dir getter throws on its own when the value is uninitialised, the else branch that throws for "rootDirPath" no longer fires. The outcome would be the same kind of exception, but possibly with a different message. I will read both accessors before settling on this. The order must stay as it is: a null Boolean still has to throw before the filter or the view changes.

In case 3 the adapter and the fragment must keep sharing one list instance, as the comment describes. A null adapter must still throw before items is assigned. Case 5 keeps its loop and its selection logic unchanged; only the helper calls and the unused bindingProperties local change there. After this, the remaining KotlinUtils callers elsewhere in the project need the same treatment before the helper class can be deleted.

A test should check four things. In case 3, after a new list arrives, the adapter's items are the same object as the fragment's files, and registered observers receive one change notification. In case 4, a null value throws and leaves the filter and directory untouched. A set value should apply the filter and move the fragment to its root directory. In case 5, the log message text should match what it was before.